The profile tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant READ_EXTERNAL_STORAGE. The cast is redundant, and it drags in an import used for nothing else in the file. Tidy this so the tests read cleanly and compile without the needless cast. Test behaviour must not change.

Two tests in ProfileTest do the same setup step: profileSavesNameSexAndUploadsThePickedAvatar and aRefusedAvatarOrOneAnsweredAfterTheScreenClosedIsNotShown. Each casts RuntimeEnvironment.getApplication() to Application, passes it to shadowOf, and calls grantPermissions with READ_EXTERNAL_STORAGE. The cast probably dates from an API that returned a more general type. getApplication() should already be typed as Application, so the cast adds nothing and only exists to pick the right shadowOf overload. That overload should resolve the same way without it, giving back the application shadow that has grantPermissions. I still need to confirm this against the Robolectric version in use.

So I drop the cast in both places. That leaves the android.app.Application import with no other use in the file, and I delete it too so there is no unused-import warning. There is nothing new to test. The check is simply that both tests compile and pass as before, with the permission still granted before the avatar picker runs. Other test files may carry the same cast and are worth a look for consistency.